The app now talks to the Pebble watch through the real PebbleKit library instead of our own action and extra names, so the tests that check what was sent to the watch no longer see anything, or fail to parse what they see. The Pebble and sound-engine tests still need to assert which signal values reach the watch, in order, in the format PebbleKit actually broadcasts.

Today the test base has one helper, sent(action, extra). It collects every broadcast with that action whose string extra is set and parses the extra as a JSONObject. The Pebble tests call it with the old send action and data extra, and compare strings like {"0":2}. PebbleKit's send broadcast uses Constants.INTENT_APP_SEND and carries the dictionary in Constants.MSG_DATA in PebbleDictionary's own JSON form, which is probably not a flat object. So a plain JSONObject parse is the wrong tool. I could keep reusing sent() with the new constants, but the format differs. Instead I'll give the base a dedicated helper. It filters on INTENT_APP_SEND, decodes each payload with PebbleDictionary.fromJson, and returns key 0 via getUnsignedIntegerAsLong. A JSONException becomes an AssertionError, like in sent(). sent() stays for push data only, and its comment should say so.

Moving the helper into the base lets SoundEngineTest drop its PebbleKit import and use the same call. The expected strings become plain lists such as [2, 4, 101] and [2, 101]. The start check, the stop check and the incoming button message in PebbleTest also switch to Constants names. The button payload is built with a PebbleDictionary plus a transaction id. The tests should pin down that a foreign UUID is ignored and the app's UUID closes the alert.